The test-bank presenter is out of step with the rest of the presenter layer. Its requests are subscribed and tracked through an unclearly named `i6` call and `addDisposable`, while the presenters are moving to one readable subscribe-and-track pattern. A few of its callbacks also point at view methods that the reworked `TestBankView` contract no longer fits.

The chapter, chapter-records, daily-practice and search-suggestion screens also need presenter requests whose results reach the callbacks they actually implement. Every request should still be released with the presenter, and no screen should have to implement callbacks it never uses.

Today every load method in TestBankPresenter builds a ResponseCallback, hands it to a repository call through a method named `i6`, and passes what comes back to `addDisposable`. It is unclear what `i6` is, and nothing in its name says it subscribes. On success the view gets the response unchecked. On failure it gets message and code, and isNetWorkError is dropped. MinePresenter uses the same shape, and I am moving it over at the same time. That tells me the tracking method on BasePresenter2 is being settled as `addSubscription`. I still need to confirm that the base class declares it and clears what it holds when the presenter detaches.

The main fix is mechanical. In every method I subscribe with `subscribeWith` and register the result with `addSubscription`. `subscribeWith` hands back the observer itself, so the ResponseCallback has to be something the tracker accepts. Probably it already extends a disposable observer, but I need to check that before relying on it. I keep each callback body as it is: no null or empty checks, and isNetWorkError stays unused. The class comment changes to name `addSubscription`.

The other driver is the TestBankView rework. Each callback there gets an empty default body, so a screen overrides only the callbacks its requests answer to. Several names also change: showBankBean becomes showDailyBean, showQuestionBean becomes showChallengeBean, showReports becomes showReportList, and the String-only notices become displayTestNotice and displayResultNote.

That rework forces three rewirings:
- loadTestBankResult sends its BaseTestBankBean to showChallengeBean instead of showResultBean.
- loadTestBankInfo reports failure through displaySubmitError instead of displaySearchBeanError.
- loadQuestionLibs reports failure through displayTestIssue instead of displayQuestionLibError.

I route to existing callbacks rather than adding new ones. Each new name would be one more empty default that nothing calls. The four BaseTestBankBean callbacks are told apart only by name, so picking the right one is exactly where a mistake would go unnoticed by the compiler.

The screens also need their own entry points, and I add them as separate methods rather than reusing the loadX ones:
- getChapterList and getChapterListNoLogin wrap fetchCourseBean and fetchCourseDetail. Both send the bean to showCourseBean and any failure to displayTestNotice, including code 1001 for an expired login.
- getChapterRecords wraps fetchQuestionBank, sending success to showSearchBean and failure to displayResultError.
- getDailyPractice sends its list to showDailyPractice and failures to displaySubmitError.
- getLikeSearchList builds the same xkwphone/token parameters as the existing like-search load. It answers through showLikeSearchList and displayQuestionError.

Separate methods matter because the existing loaders answer to different callbacks. Changing those would break the screens that already use them.

Some of these callbacks still need a check against the full interface. These are displayResultError, displayQuestionError and showLikeSearchList, and above all displayTestNotice. The visible part of the contract declares displayTestNotice with a single String, but I call it with message and code, so a two-argument form has to exist. The same goes for displaySubmitError, which I now use more widely; displayTestIssue is already declared there with message and code. I also need to find the screens and any other view implementations that still override removed or renamed methods, and update them.

A test should stub each repository call and assert the routing: success reaches the named show callback with the response untouched, including an empty list or a null body, and failure reaches the named error callback with message and code. It should also check that each request is registered through addSubscription, so that detaching the presenter disposes it.